The AR try-on screen test in ArScreensTest is not reliable. It depends on which tests ran before it. The AR SDK keeps its state in static fields that survive from one test's app to the next. When an earlier test started an SDK init and left it running, that init never finishes once the earlier test's main looper is reset. The try-on screen test then starts against a stuck SDK. I want each AR test to start from a clean, settled SDK state, so that the try-on test passes or fails on its own merits and not because of test order.

Today the try-on test opens ARActivity through the router at /virtual/ar with a bref of b1. It serves a fake model list, checks the bref sent and the model tag text, and at the end idles until the SDK's initStateView reaches INIT_ERROR or INIT_SUCCESS. The comment there says this is done so the restart ends before the next test's app inits the SDK again. That protects the next test, but nothing protects this test from the ones before it. PerfectLib's state, its sInitFuture and sReleaseFuture, and the ArSdkManager's _initState flow are all static or singleton-held. An init left in flight by an earlier app hangs forever, so the screen's release-then-init restart can wait on a future that will never complete.

I'll pull the settled check into a small helper, sdkSettled, so it reads the same at the start and end of the test. Before the test does anything, I'll run a reset. First I give this app's own startup init a bounded chance to settle: idle the main looper and sleep briefly, up to 70 rounds of 30 ms. If it settles, fine. If not, I stop waiting and force a reset anyway. I reset PerfectLib to RELEASED and replace its init and release futures with already-completed ones, so any later release or init chains off a done future and not a dead one. Then I set the manager's private _initState back to WAIT_INIT through reflection, call initSdk with the Robolectric application, and idle until it settles again. With no config or server, that should end in INIT_ERROR.

Reflection on _initState is ugly, but the manager exposes only a read-only view. Adding a test-only reset to production code is a larger change than this needs. Writing PerfectLib's fields directly probably works because they are accessible from the test. That still needs a check when compiling. I considered running the test in isolation or forking per test, but the point is to keep it in the shared runner. Just waiting longer at the start would not help either, because the stale init never ends.

Edge cases: the startup init might already be settled, in which case the loop exits at once. It might also be hung, and then the bounded loop stops the test from stalling. The completed futures need value types the SDK accepts. An empty set for init and an empty string for release seem right, but I need to check them against PerfectLib's declared future types. The class comment should now say it covers the try-on screen too, and that the host has no camera. The end-of-test idle stays, so the test still leaves the SDK settled for whatever runs next.

The test should still pin down that the model list request carries bref b1 and that the tag shows "Rolex b1". It should also show that this holds regardless of earlier tests leaving the SDK mid-init.